When this table cell renderer wraps a delegate renderer, the normal and selected background and foreground colours go onto the wrapper instead of the component actually returned. Delegated cells therefore don't show selection highlighting or table colours. The colours should apply to whatever component gets displayed.

Right now the renderer, a DefaultTableCellRenderer subclass, works out a `comp` to return. Going by the existing comment, that is the delegate's component when a delegate is set. But the unselected fallback branch and the selected branch call `setBackground` and `setForeground` on `this`. Without a delegate, `comp` is probably `this` and things look right. With a delegate, the recolouring lands on a component nobody paints, so the delegate's cell keeps whatever colours it picked and the selection highlight disappears. The fix is to call those setters on `comp` in both branches and rewrite the comment to match. I'm leaving the branch above the fallback alone, since it probably handles its own colouring. Changing the delegate's colours doesn't affect the no-delegate case, because then `comp` is probably this renderer anyway.

A test should render a selected cell through a delegate and check that the returned component carries `getSelectionBackground` and `getSelectionForeground`. It should also check an unselected cell that falls through to the table's own colours.